The shade's movement goals all react to a nearby Dark Fountain, but the search radius and the "too far, pull back" distance are typed out as bare numbers in several places. The wander goal also hard-codes its minimum hover height above the floor. Tuning any of these means finding and editing each copy, and a missed copy leaves the goals disagreeing about the fountain's reach. The fountain reach, the pull-back distance and the minimum hover should each be defined once and shared by every goal. Shade behaviour in game must stay exactly as it is now.

Three goals call `findNearbyDarkFountain(20.0d)`: the roaming goal that picks hover positions, the goal that charges through the target, and the goal that keeps its distance from the target. The last two apply a light horizontal pull toward the fountain only when `fd > 22.0d`. The roaming goal clamps its offset height to `groundY + 1.2d`, but only when a real floor was found (`baseY != Integer.MIN_VALUE`). These numbers are copied by hand. Nothing stops someone from raising the search radius in one goal and forgetting the others. Then one goal sees a fountain the others ignore, or the pull threshold falls below the radius and fountains well inside the search box start pulling.

I'll add class-level constants next to the existing `FOUNTAIN_Y_TETHER_RANGE`: one for the search radius, one for the soft maximum distance, and one for the minimum hover. Each call site will use them. The values stay exactly 20.0, 22.0 and 1.2, and the comparison stays a strict `>`, so behaviour is unchanged. I thought about deriving the soft maximum from the search radius, as a multiple or an offset, because the comment ties them together ("half-width 20… more than 22 away"). That would quietly bind two tuning knobs that designers may want to move on their own. It would also make the threshold harder to read at the call site, so I'm keeping them separate. I'm leaving the other literals alone: the 0.033 pull factor, the 0.90 overshoot and the random spread. The 0.033 pull factor is shared by two goals and the others are local to one, and changing them is outside this cleanup.

The constants must be reachable from the inner goal classes. Placing them the same way `FOUNTAIN_Y_TETHER_RANGE` is declared should work, though I still need to confirm that declaration's modifiers. The existing comment hard-codes "20" and "22" in prose. It stays accurate for now, but it will go stale if the constants are retuned, so it's worth a look. I also need to check the rest of the file, and any other callers of `findNearbyDarkFountain`, for more copies of these numbers that should share the constants.

A test should pin down three things. The fountain lookup uses the shared radius in all three goals. A fountain at exactly the soft maximum distance does not pull, and one just beyond it does. The hover floor applies only when a real floor height was found, not to the fallback height.